The view-state objects used by the profile CTA binding factories name the same facts in different ways. The ignore flag is `isMemberIgnored` in some places, `isIgnored()` in others, and opaque accessors like `p()`, `q()` and `o()` elsewhere. That makes the layout-selection rules hard to read and easy to get wrong. Every factory should read ignore status, access type, VIP and membership through one consistent, readable set of property names.

In this factory the layout choice depends on `viewState.isMemberIgnored` and `viewState.accessType`. In the basic layout an ignored member gets `MemberIgnoredProfileBinding2`. Otherwise a recently-joined member who is not ignored gets `ProfileRecentlyJoinedBinding2`. Otherwise an ignored member gets the ignored layout again. Everything else gets `ProfileDetailsBinding`, with `setIsMemberIgnored` and `setIsFreeAccess` set. The problem is naming, not behaviour. The sibling factories read the ignore flag as `isIgnored()`, `p()` or `isMemberIgnored`, and access type as `accessType()` or `o()`. Reading the precedence rules across files means translating each time. The view-state is being brought to a single property vocabulary: `isIgnored`, `accessType`, `isVip` and `membership` as plain properties. So here I only switch `isMemberIgnored` to `isIgnored`. I keep the binding setter `setIsMemberIgnored`, because renaming it would probably mean touching the layout XML variable too, which is outside this step.

Every condition and the precedence order must stay exactly as they are. The rename has to land together with the view-state class and the other factories (`InterestViewFactory`, `BalloonCtaFactory`, `NotContactedBindingFactory`, `ContactedProfileViewFactory`), or the build breaks. A test should cover each combination of basic layout, ignored and RECENTLY_JOINED or FREE_ACCESS, and check that the same binding type is inflated as before. It should also check that `isFreeAccess` is true only for FREE_ACCESS.